FreeGoodActivity cannot show its screens. It picks the fragment by the "type" extra, but the fragment transaction calls `r(...)` and `j()`, which are not FragmentTransaction methods. The completed-goods, free-goods and reservation views should open in the main container as intended.

Right now the activity reads the integer "type" from the intent extras. It switches on 2, 0 and 1 to pick CompletedGoodsFragment, FreeGoodsFragment or ReservationFragment. Each case calls `beginTransaction().r(R.id.mainContainer, ...).j()`. Those short names are unclear and are not part of the FragmentTransaction API, so this code cannot work. The intent is plainly to swap the chosen fragment into mainContainer. The fix is the standard `replace(...)` followed by `commit()`, keeping the same container and the same type-to-fragment mapping. I use `replace` rather than `add` because this is the activity's initial content, not a stacked detail screen. I add no back stack entry, since btnBack handles leaving. Other files have the same kind of name problem (for example `p()` versus `getParams()` in VehicleFormDialog), so I probably need to sweep the project for more.

A type outside 0–2 still shows nothing; I'm leaving that as it is. A test should launch the activity with type 0, 1 and 2. It should check that mainContainer holds FreeGoodsFragment, ReservationFragment and CompletedGoodsFragment respectively.